The explorer's pathfinding treats every cell inside a body of water as a standable swim position, not just the surface. In deep water it therefore explores and may route through the whole submerged volume. Only the water surface, with the head out of the water, should count as a swim node.

Today `safe` accepts a swim position whenever there is no walkable floor (`walkSurfaceY` is negative), the block below is water and the cell itself is `passable`. Nothing in it looks above the feet. In a water column of any depth, every cell whose block below is water qualifies, so the search opens a node at each depth. Paths can dive, and the open set grows with the water's volume instead of its surface. I want a swim node to be the surface only. So I add one more condition: the block at y + 1 must not be a liquid, judged by the liquid check on its material. This is narrower than counting water cells above, and it also rejects a head in lava or in flowing water. Cells with real footing are unaffected, because the new test only applies when `floor < 0`. The later `passable` checks on y + 1 and y + 2 stay as they are.

Separately, `GroundPathfinder` now caches `stand` results per cell, since each cell is queried several times. That cache should work with this stricter check as long as the result for a cell stays fixed during one search, which is probably the case. A test should build a deep water column and check three things: only the cell directly above the top water block is accepted, a cell with water at both y − 1 and y + 1 is rejected, and a solid-floor position beside the water is still accepted.